The image-loading listeners are written against the image library's short, unclear names: an interface called c_2, several overloaded methods all named a, and a fade helper b_2.a. In BigImageLoadListener it is hard to tell which callback handles completion, failure or cancellation. Switch these to the library's descriptive names across the project without changing behaviour, so the callbacks can be read and maintained.

BigImageLoadListener implements c_2 and overrides four callbacks: a(String, View), a(String, View, Bitmap), a(String, View, a_2) and b(String, View). Only the Bitmap overload does anything. It stores the bitmap on parent.activity.bitmap and calls b_2.a on the view, cast to ImageView, with 400. Telling the overloads apart depends on parameter types, which makes this easy to misread. For example, it is easy to confuse the failure overload taking a_2 with the completion overload taking a Bitmap. The fix is to move to the universal-image-loader names: ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed (taking FailReason) and onLoadingCancelled, and FadeInBitmapDisplayer.animate in place of b_2.a. Keeping local wrappers that map the short names to readable ones would only add indirection, so I rename directly.

This cannot be done in one file. Every implementer of c_2 or subclass of i has to switch at the same time, or the build breaks. That covers BitmapLoadListener, AspectImageLoadListener, FadeImageListener, LoginImageLoadListener and the DisplayImageOptions builder calls in ImageOptions, and probably more call sites that still need a look. The method bodies stay exactly as they are, including the unchecked ImageView cast and the 400 duration. A test should confirm that a completed load sets the activity's bitmap and applies the fade, and that failed or cancelled loads leave the bitmap untouched.